In the task that fetches the staff service list, the field holding the calling screen is named activity5. The name is unclear and says nothing about what the field is for. The sibling loaders and booking tasks have the same problem with their own numbered names (activity23, activity27, activity29), so every task class reads differently. The field should get a name that says it is the activity hosting the task, used the same way across these task classes, and the comments should match. Runtime behaviour must not change.

The task keeps the activity passed to its constructor in a package-private field, activity5. That field is used in several places. showProgressDialog builds a ProgressDialog on it only when it is non-null. handleResult aliases it to a local and uses it both as the dispatch target and as the source of the class name. executeRequest reads its base context. onInvalidSession uses it to build the SecondPwdActivity intent, to write the LoginState and lastAccess preferences, and to call startActivityForResult with request code 200 for "mSHRView" and 201 for "StaffClinic". Nothing is wrong at runtime. The problem is readability: a reader cannot tell whether activity5 is special, and a comment in handleResult names it directly. The numbering differs from class to class, so grepping across tasks is useless.

I'm choosing one descriptive name, hostActivity, and applying it in this class and in StartDependentBookingTask, AppointmentLoader and DependentLoader together. A shared name is what makes the classes comparable. Renaming them one at a time, or each to a different name, would keep that fragmentation. One alternative the code hints at is dropping the field entirely, since super(activity) already hands the activity to BaseServiceTask and DependentLoader calls getContext(). I'm not doing that here. I would have to confirm what the base class stores and what type it exposes, and a pure rename keeps the change mechanical and easy to review. I'm also leaving the local `activity` aliases in handleResult and executeRequest as they are, so the diff stays focused.

The field has no access modifier, so code elsewhere in the same package could reference activity5 directly. Before renaming I need to search the package, and any subclasses, for such uses. In StartDependentBookingTask the field is protected, so subclasses there matter even more. The comment in handleResult that mentions the field by name has to be updated with it, or it will point at a name that no longer exists. I don't see any reflection on the field name, but a quick search for the string "activity5" is cheap insurance.

Behaviour must stay identical, and that includes the null cases. showProgressDialog still skips the dialog when the field is null, and handleResult still checks progressDialog for null before dismissing. The class-name lookup in handleResult still dereferences the activity whatever the dialog path does. Changing that is a separate question and not part of a rename. The request codes 200 and 201 and the two preference writes in onInvalidSession stay the same, because only the receiver expression changes.

Mostly the compiler will verify this, since any missed reference becomes a build error. Beyond that, a test should pin down the observable behaviour the rename must keep. With an activity present, a non-cancelable indeterminate dialog is shown and then dismissed in handleResult. In onInvalidSession with lastAccess "mSHRView", SecondPwdActivity starts with code 200 and the extra "mSHRView". With "StaffClinic" it starts with code 201. Both cases write LoginState false and an empty lastAccess. Any other lastAccess value starts nothing.